Two methods in AnnouncementMenu that read and write the per-user GPS properties file still contain dead `if (false)` branches that swap in a Windows `c:/` path. The code never runs and only clutters the path setup. It should go, leaving the Unix path as the only one.

AnnouncementMenu has two places that build a file path from the template "/home/dalvevo/protect/gps/%1.txt" and replace "%1" with usp. One place loads Properties through an InputStream. The other handles both an InputStream and an OutputStream. Each is followed by an `if (false)` block that would reassign the template to a "c:/dalvevo/protect/gps/%1.txt" path. Because the condition is the constant false, that assignment never happens. The template already used at runtime is the /home one, so dropping the blocks changes no behaviour. A switch driven by configuration or OS detection would add complexity that nothing uses now, so I'm removing the dead branch rather than replacing it.

The same leftover pattern sits in BnfaAccountLogin for the "conn" properties file. It includes an `if (false)` debug println, so I'm cleaning that up alongside. A search for other `if (false)` path overrides is probably worthwhile. A test only needs to confirm that the resolved path for a given usp is still the /home/dalvevo/protect/gps template with the key substituted.